The action that starts a playback round still sets the player's panel state through the old panel type. That type is being folded into the player's current control type, so this code stops compiling. The panel must still switch to the timeline before the round begins.

Right now this branch of ActionTask casts its arguments to the catalog size and the player error. It then sets playerActionState to PlayerPanel.TIMELINE and only afterwards calls PlayerScreenKt.startRound with playerControl, playbackMode and the two cast values. The comment stresses that ordering, and I keep it as it is. The only thing that has to move is the source of the TIMELINE value. It now comes from PlayerControl in app.player, so the import and the single reference change together. Keeping a PlayerPanel alias around would just leave two names for the same states.

Other things I still need to check. The type parameter of playerActionState has to accept PlayerControl values. Otherwise the setValue call fails at compile time, or it fails later when something reads the state and casts it. Any other place that still imports PlayerPanel needs the same switch, and I'll search for it. The local called playerControl is passed to startRound and appears to be a different thing from the enum type, so I leave it alone. A test should run this action and check two things: the state holds TIMELINE when startRound runs, and it was set before that call.